The contract test seeds a contract row in dbusrpub.contmain without a brand counter. It never checks what the contract search endpoint mss.base.searchcontmain.search returns for that field. A regression that drops or garbles the brand counter in search results would go unnoticed. I want the contract-operations test to seed a known brand counter on the test contract and confirm the search endpoint hands it back unchanged. The field is visible to users of contract search.

Right now contractOperations inserts contract T6C3 into dbusrpub.contmain with ent_id, ph_key, contno, muid, sbid, contstatus, cmeffdate and cmlapdate. It then links T6C3 to supplier T6SP3 in contmanaframe and exercises checkUptContno, searchEffSpCont and the status procedures. brandcounter is left unset. So even a search assertion could only see a null, and nothing shows that the column travels through mss.base.searchcontmain.search to the client.

I'll add brandcounter to the seed insert with a distinctive value, 'T6BC', in the same T6 naming style as the other fixtures. Then I'll call the search endpoint by contno and read brandcounter from the first element of the v_searchcontmain array in data. I considered checking it with a direct jdbc query, but that only re-reads what I just wrote. Going through the endpoint is the point.

I'll place the assertion after the effective-contract checks and before Sp_Contstatus. That way the row is still in its seeded state when it's searched. A later status change probably doesn't touch brandcounter, but asserting early removes that doubt. Taking index 0 assumes the search by contno returns T6C3 first. Since T6C3 is the test's own unique fixture, that's probably safe, though I should check that the search doesn't match loosely and return other rows ahead of it. Only the test file changes.